In the sync-to-bank path of EBServiceFacadeImpl, some local variable names say little about what they hold. `request` holds the per-id outcome of the mutex batch lock, and `requestDatas` holds the draft ids whose lock succeeded. Readers have to trace the code to work this out. Rename them so their purpose is obvious, with behaviour unchanged, in line with the naming cleanup in the related hold-goods audit services.

Right now the method turns draftIdList into strings and calls MutexServiceHelper.batchRequest against "am_proxyinquiryaccount" with SYNC_MAPPED_ACCT. It stores the returned map in `request` and loops over its entries to sort ids into success and failure. It then filters draftIdList down to the ids in requestSuccessIds, stores them in `requestDatas`, returns early if that list is empty, and loads the DynamicObjects for those ids. The name `request` reads like an outgoing call payload, not a map of lock outcomes. `requestDatas` is vague and hides that these are Long ids that hold a lock. I plan to call them `lockResults` and `lockedIds`.

This is a pure rename of locals. Nothing about the mutex call, the iteration order, the empty check or the load argument changes. I'm leaving requestSuccessIds and requestFailIds alone here. Renaming them would reach into the finally/release logic further down, which I'd want to reread before touching. Both renamed names are used only inside this method, in the loop and in the filter/load lines, so every use gets updated together. No other references need to change. No new test is needed beyond the existing behaviour still compiling and passing. A quick run of the sync path should confirm that locked ids are still loaded and unlocked ones still skipped.